ActivatorDelegate leaks and races during shutdown and reconfiguration. The service context is torn down without holding the delegate's lock. Swapping in a new config service leaves the old dependency tracker open. Standalone registrations stay referenced after they are unregistered. Shutdown and config changes should release everything cleanly and consistently.

In the stop path, `dropServiceContext()` runs inside a try/catch but does not take `_lock`. Other code that touches the service context probably runs under `_lock`, so a concurrent config update could race with teardown. I'm wrapping the call in `synchronized (_lock)` and keeping the existing catch that logs the failure with the package name. I still need to check that nothing already holding another monitor calls this path, so the lock ordering can't deadlock.

When `newConfigService` is non-null, `_configDependencyTracker` is overwritten and the old tracker is never closed. The null branch already closes its tracker. I'll close the previous tracker after assigning the new one, so the field never goes null mid-swap. After the loop that unregisters each entry of `_standaloneRegistrations`, I'll null the field so a repeated teardown or later access can't unregister stale registrations twice. Callers that iterate it afterwards need a null check. Tests should cover the old tracker being closed on a config swap and teardown being safe to call twice.